Every click on an audio asset registers another observer on the fragment's loading state. None of them are ever removed, so they pile up for the lifetime of the view. Each loading change then runs the selected-item animation logic once per past click. Only one observer should be active at a time.

Today AssetClickListener calls fragment.viewModel.isLoading.observe with a fresh lambda on every click, selected or not. LiveData keeps each distinct observer until the view lifecycle ends. After N clicks, a single loading change fires N callbacks that all read holder.adapter.selectedAnimation and play or reset it. That is redundant work, and the count grows without bound while the screen stays open. Passing the same lifecycle owner does not deduplicate, because each lambda is a new instance.

I'll keep the last observer on the adapter as a nullable field of type androidx.lifecycle.Observer<Boolean>, next to selectedAnimation in AudioAssetsAdapter. On each click I remove it if it's non-null, then build the new one, store it, and observe it. I could register a single observer once elsewhere, perhaps in the fragment's view setup, but that would move the logic away from this listener. Swapping the observer here keeps behaviour local. The null-check on selectedAnimation stays inside the callback. A test should click repeatedly and assert that isLoading ends with exactly one active observer, and that one loading toggle drives the animation once.